The detail screen for recommended visits makes seven network requests through `HttpCall.post()`, and every call names its response type explicitly: `VisitDetailDataBean`, `PatientCaseReportListDataBean` or `BaseBean`. These type arguments do not fit how the helper is meant to be called, and the screen is out of step with plain request calls elsewhere. The goal is for every request in this activity to start with a plain `HttpCall.post()`. Each request should still hit the same endpoint with the same parameters and deliver the same parsed result to its handler, so the doctor-detail, case-report, audit, confirm, cancel, begin-treatment and favourite flows keep working unchanged.

Every request in this activity builds a `HashMap` of parameters and then starts a builder chain with an explicit type witness, such as `HttpCall.<VisitDetailDataBean>post()` for the doctor detail, `HttpCall.<PatientCaseReportListDataBean>post()` for the patient case list, and `HttpCall.<BaseBean>post()` for the audit, affirm, cancel, cure and favourite calls. The chain then sets the context, the params and a URL. The witness is the only thing that differs from the plain form, so it is what I need to deal with.

My reading is that `post()` probably does not need the caller to pin the response type at that point. The type is more likely fixed further down the chain, or the witness is simply redundant against the helper's current signature. I still need to check `HttpCall`'s declaration to confirm this. If `post()` is a generic method whose type parameter matters, dropping the witness could make the chain raw or make it infer `Object`. The callbacks, which are not part of what I'm touching, would then stop type-checking against `VisitDetailDataBean` or `PatientCaseReportListDataBean`. So before committing I will compile and make sure no callback now receives a looser type.

I'm making the same edit in all seven places and not keeping the witnesses on the two calls that use specific data beans. A mix would leave the screen inconsistent, and any genuine need for the type would show up as a compile error rather than a silent change. I am not touching the parameters, the URLs, `setContext(mContext)` or `setParams(params)`. In particular, the favourite call keeps its `url` variable and its `type` of "6".

Nothing else in the file should have to change. The bean imports may become unused only if the callbacks don't reference them, which still needs a look. For testing, the code has to compile cleanly with no new unchecked warnings. I also want each handler to still receive its parsed bean: the doctor detail should populate the view, the case-report list should load for `detailBean.getMemberPatientId()`, and the `BaseBean` responses for audit, affirm, cancel, cure and favourite should still drive their success and failure paths.